The Chartboost adapter no longer fits the reworked video managers. Both the skippable and the rewarded video managers now hand out their controller through a single, renamed accessor. Their failure reporting now separates a plain no-fill from a failure that carries an error code, and click reporting has changed as well. Until the adapter follows, Chartboost video callbacks reach methods that have been renamed or now take different arguments. Loads, no-fills, clicks, shows, completions and dismissals for Chartboost videos must keep reaching the waterfall correctly, or mediation breaks for this network.

Today the delegate routes every Chartboost interstitial event by location. For interstitials it checks whether the location string is "Video". If so, it calls the skippable manager's controller through SkippableVideoManager.getManager(). Otherwise it goes to AdManager.getInstance(). Rewarded events always go through RewardedVideoManager.getHandler(). Each path reports onLoaded, onFailedToLoad, onClicked, onShown, onClosed and, for rewarded, onFinished, passing the stored request id, source id and callback object.

The managers have been reshaped around one naming scheme. Both now expose their controller as getController(). On the rewarded side, onFailedToLoad is now the name of the failure that takes an error code, as in the adapter-not-found case that passes AdError2.AdapterNotFound. A load that simply finds no ad has its own entry point, failToLoadNoFill(index, priority, ad), and the debug video uses it when its entry has an empty id. If I left the old three-argument onFailedToLoad calls here, they would either stop compiling or mean something other than no-fill. So every video failure this delegate reports should become failToLoadNoFill, with the same request id, source id and callback it passes today.

That covers more cases than it looks. didCacheInterstitial and didCacheRewardedVideo re-check hasInterstitial or hasRewardedVideo. When the cache callback fires but no ad is actually there, they report a failure, and that is a no-fill. didFailToLoadInterstitial and didFailToLoadRewardedVideo receive a CBImpressionError, but the delegate never reads it, so today it already reports these as plain failures. I am keeping that behaviour and not mapping Chartboost's error kinds to codes. Doing that would need a mapping I don't have and would change what the waterfall sees. The non-video interstitial branches keep calling AdManager.getInstance() unchanged, because that manager is not part of this rework.

For clicks, the controllers now take onClickedWithoutListener with the request id and callback. I am using it for both didClickInterstitial on the "Video" location and didClickRewardedVideo. I still need to check what distinguishes it from a listener-aware click, probably whether a user listener is notified directly. I want to be sure it is the right choice for a network-reported click. onLoaded, onShown, onFinished and onClosed keep their names and arguments and only move to the new accessor.

A few details must survive the move. In didDisplayInterstitial and didDisplayRewardedVideo, the media URL is set on the callback from the ChartboostNetwork before onShown runs, so the controller already has it when the show is recorded. That ordering stays. The dismiss handlers still report onClosed only when the relevant callback is non-null. The "Video" string test is still null-guarded, so a null location falls through to the interstitial path. Other adapters and the managers themselves probably still call getHandler or getManager somewhere, so the whole project needs a search for those and for the old no-fill overload. The renamed managers would not build otherwise.

A test should drive the delegate methods directly. With location "Video" and hasInterstitial false, the skippable controller should receive a no-fill carrying the video request id, source id and callback. The same holds for didFailToLoadInterstitial. A non-video location should still reach AdManager. For rewarded, a cache callback with no ad and a fail-to-load should both produce a no-fill. A click on either video path should produce the listener-less click. A display should set the media URL before onShown is called.